Several UI classes, including AlbumAdapter, size views with calls to an unclear helper, `x.a(...)` and `x.b(...)` from the blankj utilcode package. Readers cannot tell what the calls do. They should use the library's clearly named dp and sp conversion utility so the intent is obvious, with no change in how anything looks.

In AlbumAdapter, the top-category grid's bottom padding comes from `x.a(0.0F)`, imported as `com.blankj.utilcode.util.x`. The same cryptic class is used in the other view classes changing with this one. There, `x.a` takes dp values such as 30f or 16f for sizes and margins, and `x.b(12f)` feeds `setTextSize` with `COMPLEX_UNIT_PX`. So `a` is almost certainly dp-to-px and `b` is sp-to-px. I'm replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utilcode package.

I'm not routing everything through the project's own `Utility.dp2px(ctx, ...)`, which the other padding values here already use. That helper needs a context, and this is meant to be a one-for-one rename that keeps behaviour identical.

The import must change in every file that uses `x`, and I still need to check that no caller of `x` is left. In AlbumAdapter the 0 dp bottom padding stays 0 px. A check should confirm that padding, item sizes and the 12sp text size come out unchanged on one screen density.